Fragments talk to the host activity through inconsistent channels and method names. Some use fragmentListener.sendEvent and openFragment, others EventBus.post, notifyObservers, navigate or navigateTo, and item callbacks are named onItemClick, onAddressAction or onDrawerItemSelected. The safety and policies screen should follow the shared convention so every fragment reads and behaves the same.

Right now this fragment's resume path pushes the header, the listener registration (20002), the 999 flag and the 5002 menu id through fragmentListener.sendEvent. A tap on a safety item whose URL is non-null opens fragment 134 through fragmentListener.openFragment, and items without a URL do nothing. Other fragments are moving to the instance field eventBus with handleEvent for events, navigateToFragment for screens, and one callback name, onItemAction. This screen should match. I'm keeping the event ids, arguments and their order exactly as they are, because the host probably switches on those ids. The null-URL guard and the call to loadSafetyAndPolicies on every resume stay untouched.

Renaming onItemClick only compiles if the listener interface declares onItemAction. That interface probably changes along with it, as do any adapters that call the old name. A test should check that a SafetyData with a URL navigates to 134, that one with a null URL does nothing, and that resume sends the four events with the same values.